In ActionDispatcherCases, two local variables are declared with the wrong types. The casted value from this.second is held as a CacheState, and the result of getLifecycle() is held as a DataSource3. These declarations don't match what is actually assigned or called. The file should compile, with each local typed as the value it holds.

In case 8 of the dispatcher, this.second is cast to MutableState but stored in a local declared as CacheState. Later, in the lifecycle-owner swap, previousOwner.getLifecycle() goes into a DataSource3 local, and then removeObserver(lifecycleEventHandler) is called on it. Unless those unrelated types happen to be supertypes of the assigned values, this is a compile error. removeObserver is probably a Lifecycle method in any case, not a DataSource3 one. The declared types look like mismatched names rather than real intent.

The smallest correct fix is to declare each local with the type it actually holds: MutableState for the cast result and Lifecycle for getLifecycle(). Adding casts to force the values into the current types would be wrong, and it would fail at runtime. The null check on previousLifecycle and the boolean-driven branch stay the same. I should still confirm that Lifecycle is imported in this file. A test can check that case 8 still forwards the Boolean. It can also check that replacing the lifecycle owner removes the observer from the previous owner's lifecycle.